The loading footer's spinner animation passes bare `1` literals as the pivot types, and a comment has to explain that 1 means relative-to-self. Readers should see the intent straight from the code, with no magic numbers and no behaviour change.

In `createRotateAnimation`, the `RotateAnimation` is built with pivot types written as the literal `1` for both axes, with pivot values of 0.5f. A comment explains that type 1 is RELATIVE_TO_SELF, so the icon spins around its own centre. This works, but the literal is opaque and depends on the comment staying accurate. The framework already exposes the named constant `RotateAnimation.RELATIVE_TO_SELF`, inherited from `Animation`, whose value is 1. Using it keeps the behaviour identical and makes the explanatory clause in the comment unnecessary. So I trim the comment to describe only what the animation does, which is one turn per 1000 ms, repeating forever.

The interpolator, duration and fill settings stay as they are. There is no edge case, because the constant and the literal have the same value. A test could check that the animation keeps a 1000 ms duration with fillAfter true, but it is essentially a readability cleanup.